The evening roll-call code compares and assigns the student's last-confirm state using bare integers: 0, 1, 2 and 4. The fragment's "all full / all half / all absent" checks and its select-all handling use them, and so does the activity that parses and sends the afternoon_checkin values. Nothing in the code says what these numbers mean, and the same codes are repeated in several places that must stay in agreement. Each state should be referred to by a meaningful name shared with the student model. Behaviour should stay exactly the same.

Right now RollCallEveningFragment decides whether every student is in one state by looping over data and comparing getmLastConfirmState() against literals. checkAllHalfType returns false if any entry is 1, 4, or anything other than 2. The full and absence checks mirror this with 1 and 4 as their targets. The equality tests are redundant, because the "!= target" clause alone already rejects every other value. Only the names of the constants change, so I leave that structure and the empty-list-returns-true behaviour noted in the comment alone. When exitOrModify is 0, the click handling passes 4, 1 or 2 to setSelectedAll for ABSENCE, FULL and HALF.

The problem is readability and drift. The meaning of 1, 2 and 4 lives only in RollCallActivity's string mapping ("attendance", "semi-ground", "absence", plus "undefined" for 0). A reader of the fragment has to go there to learn that 2 is half-in. The gap between 2 and 4 suggests there may be a value 3 somewhere, but nothing in these lines uses it, so I won't guess at it. I'll reference named constants on LateConfirmStudent: CHECKIN_LAST_CONFIRM_STATE_NULL, _ALL_IN, _HALF_IN and _MISSING. That class owns getmLastConfirmState, so it is the natural home rather than a local enum in the fragment. Changing the field to an enum would ripple through the setter, the parser and the adapter for little gain. Plain int constants keep every call site and the stored type unchanged. The constant definitions on LateConfirmStudent still need adding or checking, and their values must be exactly 0, 1, 2 and 4.

The same literals appear in RollCallActivity, where the serializer maps states to afternoon_checkin strings and initData maps them back. Both need the same treatment, or the codebase ends up half-named, which is worse than before. The fallback behaviour stays: unknown states serialize as "undefined", and unrecognized strings leave the state at its default. Other uses of these numbers in the adapter or the setSelectedAll implementation probably exist and still need a look so the naming is consistent everywhere.

This is meant to be purely mechanical, so tests should pin current behaviour. Each checkAll* method should return true on an empty list, true when every entry matches its target, and false with one entry in any other state, including 0. A round trip should show that "attendance", "semi-ground" and "absence" parse to states that serialize back to the same strings, and that "undefined" maps to state 0 and back. A test that the constants equal 0, 1, 2 and 4 guards against someone renumbering them later.